The received-task alert screen shows the wrong person. Its name and avatar come from the task's publisher. This alert tells someone that their task has been taken, so it should show the user who finally received the task. That lets the publisher see who is doing their errand.

In ReceivedTaskAlertActivity, the screen fills its header from task.getUser(), which is the task's owner or publisher. That sets tvUserName's text and loads ivUserHeader through ImageLoader. The rest of the screen still fits the alert: money, start and destination addresses, and the distance between the publish point and the received user. Only the identity is wrong. I'll read both the name and the icon from task.getFinallyReceivedTaskUser(), and leave the distance and address formatting as they are. Reading a different field keeps the fix local; I don't want to resolve the receiver some other way or pass it in through the intent.

One edge case is that getFinallyReceivedTaskUser() may be null if the payload that builds this alert doesn't fill it in. I still need to check that the sender, probably the push or chat handler, sets it. A test should open the alert for a task whose publisher and receiver differ, and assert that the displayed name is the receiver's.